EncoderConfig3 is out of step with the rest of the encoder configs. Its default integer encoding comes from a local EncodingStrategy enum when it should use Protobuf's IntEncoding. Its callback method is named encode, while TypedCallback now expects write. It should match the other configs so the encoders compile and behave consistently.

Right now EncoderConfig3 starts its static block by picking EncodingStrategy.DEFAULT. It assigns INSTANCE before the later steps, and it overrides encode(Object, Object). That method casts to EmptyMarker4 and ValueWriter and then throws null. The sibling configs, AnnotationEncoderConfig and DefaultKeyMetadataHandler, are being moved to com.google.firebase.encoders.proto.Protobuf.IntEncoding and a write method, so this class is probably the odd one out. If TypedCallback declares write, the @Override on encode no longer matches and the class fails to compile.

I'll import Protobuf and switch the strategy to Protobuf.IntEncoding.DEFAULT. I'll rename encode to write and leave the body alone: the casts still come before throw null, and INSTANCE is still assigned first. I'm not adding a forwarding encode alongside write, because that would keep a dead name around. The annotation entries built later in the static block still need a look to confirm they accept an IntEncoding. A test should pin down that INSTANCE is non-null once the class loads and that write is the method TypedCallback dispatches to.